The provider that builds the SplashRepository names its dependencies in ways that don't match their types. The field that holds the FirebaseRxHelper is called appPreferencesProvider. The PreferencesHelper sits in userDataStoreProvider, and the DatabaseReference in databaseProvider. A comment had to be added to warn readers that the fields are matched by type, not by name. This misleads anyone wiring or debugging the splash dependency graph. Please make the names in this provider state plainly what each one carries, in line with the neighbouring factories. Construction order, argument order and runtime behaviour must stay exactly as they are.

Right now the splash repository provider holds five dependencies besides the module, each as a Provider field. The three in question are userDataStoreProvider, which is typed Provider<PreferencesHelper>, databaseProvider, typed Provider<DatabaseReference>, and appPreferencesProvider, typed Provider<FirebaseRxHelper>. The names run through the constructor, the static create, the provider-taking provideRepository overload and the value-taking provideRepository overload. In the last one the resolved values are called userDataStore and appPreferences before they go into instance.createRepository. There is a javadoc saying that appPreferencesProvider supplies the FirebaseRxHelper and userDataStoreProvider the PreferencesHelper. That comment exists only to correct names that lie.

The problem is names, not behaviour. The names probably come from an earlier shape of the code, when these slots held a user data store and app preferences object. The types have since changed underneath them. Anyone reading get() or the call into createRepository sees appPreferences passed where a FirebaseRxHelper is expected, and has to go back to the comment to check it isn't a wiring bug.

I'll rename everything after its type: preferencesHelperProvider, databaseReferenceProvider and firebaseRxHelperProvider for the fields and parameters, and preferencesHelper and firebaseRxHelper for the resolved values. databaseReference is already right in the value overload, so it stays. This matches the naming the new PlayerRepositoryFactory uses for the same four kinds of dependency, so the factories read alike. One alternative is to keep the names and improve the comment, but that leaves a warning in place of a fix. Another is to reorder parameters to group them differently, but that would change public signatures that callers depend on positionally. Once the names are honest, the javadoc about type-matching has no job and goes. The comments about resolution order and the null check stay, because they still describe real behaviour.

Parameter order does not move anywhere: context, auth, preferences, database reference, helper. So positional callers of create, the constructor and both static provideRepository overloads keep compiling and keep passing the same objects. Java binds by position, so renaming parameters cannot change what reaches createRepository. Every provider's get() is still called once per call, in the same order, and a throwing provider still stops the chain before createRepository runs. A null from createRepository still fails in Preconditions.checkNotNull with the same message. The one risk is a missed occurrence, where a stale name left in one method body would not compile. That is loud rather than silent, so the compiler pins it down.

SplashViewModelProvider has the same kind of fault: navigatorProvider actually carries a NetworkStateObservable and needs its own explanatory comment. I'll rename it to networkStateObservableProvider in the same pass so the splash module is consistent. Any other factory that reaches these fields by name, for example through reflection, still needs a look. The fields are private, so that is unlikely.

For tests, the value worth pinning down is that wiring is unchanged. Build the provider with fake providers returning distinct instances, call get(), and assert that SplashModule.createRepository receives context, auth, the PreferencesHelper, the DatabaseReference and the FirebaseRxHelper in that slot order. Also assert that each provider's get() is called exactly once. A second case should confirm that a null from createRepository still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.